Two feat-name lookups are misspelled, so they never match a stored feat. "Blighted Critcal" in the critical feats list and "Coven-Touched." in a requirement check both fail. Characters with Blighted Critical or Coven-Touched don't get credit toward criticalMastery, sneakingPrecision or the Coven-Touched prerequisite. Both lookups should use the real feat names.

The criticalfeats array feeds criticalMastery and sneakingPrecision. The comment above it already warns that each entry is compared through hasFeat, so a typo quietly makes that entry count for nothing. "Blighted Critcal" is missing an "i", so owning Blighted Critical never counts. The Coven-Touched check has the same kind of fault: hasFeat("Coven-Touched.") has a stray trailing period, so that branch probably never returns true. I'll correct both strings in place. Loosening how hasFeat matches names would be a broader change that could make other lookups match when they shouldn't.

The name test keeps a FEATS_WITHOUT_ROW_YET set, and it lists the two misspellings as known slips. It has to list the corrected names instead, and its comment should stop describing slips. The same pass also changes the Hinterlander bonus feat lists from the escaped "Deadeye\u2019s Blessing", and that set from the double-escaped "Deadeye\\u2019s Blessing", to a plain apostrophe. A test should check that every name looked up here, including "Blighted Critical" and "Coven-Touched", resolves to a known feat or sits in that set.